The history tests have no way to check which toast message the app shows, for example after saving a photo from the detail screen. A shared helper is needed that returns the latest toast's text, so new tests can assert on user-facing feedback.

HistoryFixture already holds shared test helpers: resetting state, checking what is stored, and finding the first view under a root that shows a given text. Nothing in it exposes toasts. The new PhotoHistoryDetailActivityTest exercises 保存 against a fake media store and probably wants to assert on the message shown afterward. Robolectric's ShadowToast.getLatestText probably won't work here, because blankj's ToastUtils draws the toast in its own view instead of setting text on a plain Toast. So I take ShadowToast.getLatestToast, find android.R.id.message in its view, and read that TextView's text. That assumes ToastUtils keeps this id in its custom layout, which I still need to check.

The toast may be posted through a handler, so I idle the main looper first with ShadowLooper.idleMainLooper. If no toast was shown, I return null rather than throwing, so a test can assert that nothing appeared. Tests should pin down the exact text after a successful save, and null when nothing is shown.